Callers in the tutorial, dialog and e-mail code each know the character talk bubble by a different name (show a message, a talk, a tutorial balloon, a dialog with an image). Those calls should all reach the one shared talk dialog, so the same bubble shows everywhere.

This object already has showTalkDialog(activity, text, img, onResult), which wires fullScreenMask so a tap answers null when options.showButtons is false. There are also dismissTalkDialog, showChoiceDialog and DialogOptions, which the gift list adapter now uses in place of the CommonUtils versions. The other feature areas probably still call the talk under their own names. I would rather give each of those names a thin forwarding function here than rewrite every call site. That keeps one implementation and keeps callers unchanged.

showMessage keeps the result callback and defaults it to a no-op, so callers that don't care can leave it off. showTalk, showTutorialBalloon and showDialogWithImage pass an empty lambda. Each name takes the same activity, text and image parameters as the others. A test should check that every name shows the same dialog with the given text and image. It should also check that showMessage passes the null result through when the mask is tapped.